In the SharedPrefs helper, the fallback parameter of the "read with default" methods for int, long, boolean and String is named `their`. The name says nothing about its purpose, even though the Javadoc calls it the value returned when the key does not exist. Callers reading signatures or IDE hints cannot tell what the argument is for. Each of these parameters should have a clear name that says it is the default value, with the Javadoc matching. Behaviour must stay exactly the same.

Right now `getIntOr`, `getLongOr`, `getBooleanOr` and `getStringOr` each take `Context ctx`, `String key` and a third argument called `their`. Each method lazily calls `getSPInstance(ctx)` when `sp` is null and then passes `their` straight into the matching `sp.getInt`, `getLong`, `getBoolean` or `getString` call as the fallback. The Javadoc `@param their` line already says the value is used when the key is missing (key不存在时的默认值). The name is therefore the only thing wrong, and it is unclear why it was chosen. It reads as if it belonged to someone else rather than being a default.

I'll rename the parameter to `defValue` in all four methods and update each `@param` tag to match. I'm picking `defValue` over something like `defaultValue` or `fallback` because it mirrors the parameter naming of the underlying SharedPreferences getters. That makes the wrapper read naturally next to the platform API. The null check, the lazy initialization and the delegated call stay untouched, so runtime behaviour doesn't change.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else should need editing. I'll still scan the rest of the class for other `their` parameters on similar methods, since only these four getters are on my list. No test has to pin new behaviour. An existing or simple test of each `...Or` getter should confirm that a missing key still returns the passed-in default and that a stored value still takes precedence.